The Analytics model sits in the analytics module, so domain and feature code has to depend on that module's package just to describe tracking events. Callers in presenters, view models, interactors and repositories should use one model that lives in the domain layer. The contact-us screen's impression tracking should record the same event as before.

ContactUsPresenter imports Analytics from com.elvirex.clearapp.analytics.model. Inside an ImpressionEffect, so it fires once per impression and not on every recomposition, it calls analytics.track with a ContactUsAnalytics that has code 0 and name "contact_us_viewed". The model is moving to com.elvirex.clearapp.domain.model.analytics, and the tracking entry point becomes trackTag. I could keep the old name, but track is probably overloaded or clashes with other track methods in the codebase, such as IterableAnalyticsWrapper.track. Renaming makes the call sites clear and searchable.

This file only needs its import and its call updated. The ImpressionEffect placement and the event payload stay as they are. Many other callers move at the same time: fragments, view models, the feature-flag repository's properties-only call, and the named-argument tag = call in StepUpAuthWithFaceImpl. Any call still on the old import breaks compilation. A presenter test should confirm that one impression produces exactly one trackTag call carrying the contact_us_viewed event.